The Enderman's second act procedure is cluttered with ceremony that makes it harder to read than it needs to be. It casts values that are already the right type. It gives each pattern-match variable its own numbered name even when the scopes do not overlap. It also wraps a single persistent-data write in its own block with a temporary variable. Clean this up so the procedure reads plainly while behaving exactly as before. The same stored values, synced variables, effects and persistent tag must result. This matters because these procedures are being tidied across the mod.

The procedure sets HealthBeforeAttacking and HealthAfterAttacking on the player variables to the entity's current health, or -1 for a non-living entity. It sets ShowTextTimer to three seconds in ticks, 3 * 20. It applies WAIT_STOOOP for 60 ticks, then stores the current Turn under the persistent tag "SavedTurnParalisis" before applying PARALIZED. Along the way it writes (double) casts on the getHealth() results and on the literal 3 in 3 * 20. Both casts are redundant because the fields are doubles: the float, or the int product, widens on assignment. The second pattern variable is named _livEnt2, but each sits in its own brace block, so reusing _livEnt does not clash. The turn save goes through a scoped _setval local that adds nothing.

I want this to match the cleanup going into the other procedures. Those replace the per-tag scoped blocks with a direct put call and drop casts where a literal already fits. So I drop the casts, rename the second binding to _livEnt, and collapse the turn save into one putDouble call. That call reads Turn straight from the player variables. I keep the explanatory comments, since they document why before and after are equal and why the turn is saved. I could leave the blocks in place and only strip casts, but leaving half the noise makes the file inconsistent with its neighbours.

On edge cases, the conditional expression mixes a float with an int (-1). Java promotes the whole expression to float, then widens it to double on assignment. So a non-living entity still gets -1.0, and a living one gets the same value as before. 3 * 20 is the int 60, which becomes 60.0, unchanged. The order of operations stays the same: the turn is still saved after WAIT_STOOOP and before PARALIZED. Any test should pin that both health fields and ShowTextTimer keep the same values, and that "SavedTurnParalisis" equals Turn at call time.